AdSdkBridge is supposed to bridge the ad SDK's init task continuation and the enum-to-string Retrofit converter. It also implements unrelated interfaces: a transition listener hook, a video-ad factory that builds an object from a Bundle, and a static size-summing helper that calls into a measurement internal. These drag in androidx transition, Bundle, Google measurement and Naver video internals for no reason. The class should keep only its ad-SDK duties so it is easier to read and no longer depends on other libraries' internals.

Right now AdSdkBridge implements Continuation2, Converter, m_2.j_2 and l7_2.a_2. The last two give it an `a(bundle)` that delegates to `kz.b`, and a `b(listener, transition, flag)` that forwards to `onTransitionStart`. The companion object also has `addSizes`, which adds three ints to `zzki.zzx(tag)`. None of these relate to `then`, `convert` or `logDebug`. They are unrelated callbacks sharing one class, which is why the imports reach into androidx.transition, android.os.Bundle, gms measurement and naver video internals.

I'm dropping the two interfaces from the supertype list, deleting the two overrides and `addSizes`, and removing the imports they used. I could instead move them into separate small classes. That only helps if something still needs them, and it doesn't fit the job of an ads bridge, so I'm removing them here rather than relocating them. InitCallback gets the same treatment: ListenerSet.Event and OnSuccessListener come off, leaving only OnCompleteListener2. GfpAdAdapter's impression listener becomes a named Impress1pxCallback. Before I finish I still need to search the project for anything that uses AdSdkBridge as an m_2.j_2 or l7_2.a_2, or calls `AdSdkBridge.addSizes`, and point those callers at a proper home.

`then` and `convert` stay as they are. A test should confirm that a failed task is still treated like a task with no result, that `convert` still strips the quotes around the serialized enum value, and that the module compiles without the removed imports.